The fingerprint command-line tool has a lot of leftover local variables that are declared and sometimes initialized but never read: scratch byte buffers and counters in main and initBioLib, unused size arrays in the capture helpers, a finger-info object that is filled in and then dropped in getImage, and a filename string in the template routine. They add compiler and IDE warnings and make it hard to tell what the enrollment and capture flow actually depends on. Clear out this dead state while keeping the tool's behaviour exactly as it is.

Looking through the class, several locals are clearly vestigial. main allocates kbBuffer and kbWhichFinger as 100-byte arrays plus an int fingerLength, then later zeroes kbWhichFinger in a loop, and declares a FileOutputStream and PrintStream set to null. In the portion I'm editing none of these feed into the reading of fingers.dat or anything around it. I still need to confirm across the rest of main that they're never referenced, because leaving one behind would break the build. The zeroing loop is a no-op anyway, since Java zero-fills new arrays. initBioLib repeats the same kbWhichFinger, fingerLength and loop pattern before constructing JSGFPLib, and those don't seem to be used afterward.

In getFingerPrint and getImage, maxSize and size are single-element arrays that look like out-parameters for library calls, but nothing here passes them anywhere. The quality array does look needed, so it stays in both methods. getImage also builds an SGFingerInfo with FingerNumber 7, ImpressionType 0, ViewNumber 1, and ImageQuality copied from quality[0] while that value is still zero. The object is never passed on as far as I can tell, but I need to check the rest of the method before deleting it. If some template call does take it, it has to stay. The template method declares filename as new String("finger") and never uses it, while its maxSize is real and I keep it.

I'm only deleting declarations and not reshaping anything, because the goal is behaviour preservation. None of the removed expressions have side effects: allocations, constants, and an SGFingerInfo constructor that is probably trivial. The imports for FileOutputStream, PrintStream and SGFingerInfo may become unused, and I'll check whether anything else in the file still needs them. There is nothing new to test. The class should compile cleanly with fewer warnings, and a quick enroll and capture run against a device should produce the same output and fingers.dat as before.